Tapping the book or schedule button on the main screen can freeze the app for a noticeable moment. Before the booking screen opens, the user's current position is turned into a street address, and that lookup happens right there on the UI thread. With a slow or missing geocoding service the screen hangs, and it can trigger "app not responding". The booking screen should still open with the user's place pre-filled as the pickup, as a street address when one is found and as coordinates otherwise. The tap itself must never block. When the position is unknown, booking should open at once with no pickup.

Today onClick builds the argument bundle for ConfirmPickupFragment by calling currentPickup(). That method returns null when location is null. Otherwise it formats the coordinates with Locale.US to six decimals as a fallback, then calls new Geocoder(this).getFromLocation(...) synchronously. If the first result has an address line, it uses that line. The Geocoder call is blocking I/O on the main thread, and it runs on every press of the booking buttons. That is the cause of the hang.

Rather than moving this Geocoder block onto a background thread by hand, I want to use the asynchronous LocationUtils.getAddressByLatLng with its OnResponse callback. Other parts of the app probably already resolve addresses through it. Using it gives one place that decides how an address is resolved and what the fallback looks like, instead of a private copy in MainActivity. It also lets me drop the Geocoder, Address, List and Locale imports. I still need to check that it really falls back to the same coordinate string when no address is found, because the booking screen and its test expect that.

The click now has to finish inside a callback, so I'll split it. onClick decides where the pickup comes from, and a new openBooking(buttonId, pickup) builds the bundle and calls openScreen. The view's id is passed explicitly and view becomes final, so the schedule flag is still taken from the button that was pressed. When location is null there is nothing to look up, so onClick calls openBooking with a null pickup straight away. Otherwise it captures a LatLng once, so the coordinates can't shift under the lookup, and builds the TargetLocation from that LatLng together with the returned address. The selected car type is now read when the callback fires rather than at the tap. Whether the activity can already be finishing by then still needs a look, given how LocationUtils delivers its result.

The booking test in TripScreensTest clicks schedule and then immediately expects the next activity. Since the screen now opens after an asynchronous lookup, the test has to wait until shadowOf(main).peekNextStartedActivity() is non-null before checking for the next screen. It should keep asserting that pick_address shows "51.500000, -0.120000" for a fix at 51.5, -0.12, which pins the coordinate fallback. A case with no fix should confirm that booking still opens with no pickup.